The add-feed screen leaves itself through an unclear one-letter call on the navigation controller, both after a successful save and on the back button. Readers cannot tell whether this pops the back stack or navigates up. It should use the plainly named back-stack operation, consistent with the other screens.

Today `AddFeedFragment` calls `findNavController().V()` in two places. One is the success branch of the save result, where it leaves the form. The other is `onBackClick`, after logging "onNavigationClick". The behaviour is correct, but the name hides the intent. Other screens use a similar unclear `T()`. These are two distinct operations, and they should not be mixed up. `T()` corresponds to `navigateUp()`. `V()` is the call used where a screen simply drops itself, as in `ManageFeedsFragment` after `resetNavigateBack()`, so it maps to `popBackStack()`. I keep that mapping rather than switching everything to `navigateUp()`. `navigateUp()` can behave differently when the back stack is empty or a deep link is involved, and I don't want to change behaviour while renaming. The boolean that `popBackStack()` returns stays ignored, as before.

The failure branch does not change: it shows `updateLinkError` with `add_rss_incorrect_rss_link`, and the user stays on the form. The same rename applies in `ContentBoardFragment`, `ManageFeedsFragment` and `RemediationDetailsFragment`. A test should check three things. The back click removes the add-feed destination. A successful save returns to the previous screen. A failed save leaves the fragment in place with the error visible.